Date handling is split across several project-local DateUtil classes, one in the prodfactory common util package and one in the prodcore common util package, alongside the shared common.lang library. We want every caller, including this class, to use the single shared DateUtil so date formatting and comparisons behave the same everywhere.

This class imports DateUtil from the prodfactory common util package, which is one of the duplicated helpers. Other prodfactory and prodcore classes do the same with their own copies, and a few places, such as the isFuture check in BenefitRuleMasterSaveManager and a formatDate call in PreferentialInterestListSaveManager, even use the fully qualified prodcore name. I'm switching the import to com.galralia.common.lang.DateUtil. The call sites stay the same, which keeps the change small and avoids a wrapper layer. I'm not keeping the local class and making it delegate, because that would leave two names for the same thing.

The risk is in method signatures and behaviour. Each method this file calls has to exist in the shared DateUtil, with the same parameters, the same default format pattern, the same null handling and the same time zone. I still need to check this method by method. Any other file that imports the old classes has to be moved as well before the local copies can go. A test should pin down the formatted strings and date comparisons these callers produce, so any difference in pattern or timezone shows up.